The GUI widgets hard-code their pixel heights: 14 for labels, 20 for text boxes and combos, 22 for buttons and checkboxes. These numbers are repeated in the drop-down list, the file and directory choosers, the text boxes, the checkbox and the push buttons. Changing a height means hunting down every copy, and the copies can drift apart. The sizes should be defined once and shared, so the look stays consistent and is easy to adjust.

In DropDownList.initGeometry the label gets bounds (1, 0, width, 14) and the combo gets (0, 15, width, 20). The same 14 and 20 show up in DirectoryChooser, FileChooser, TextBox and TextBoxH_Old. The 22 for buttons appears in CheckBox, in PushButtonBase, and in the deprecated GUI's test-connection placement, where it is written as y_end - 22 - 8. Each file holds its own copy of what are really shared layout facts. The gui package already has a GuiConstants class used for file names, so I'll put named label, text-box and button heights there rather than adding per-class fields or a new holder. Each literal then points at that one source.

I'm deliberately leaving the y offsets alone, such as the 15 where the text sits under the label and the 4 in the horizontal TextBox label. The values stay 14, 20 and 22, so nothing should render differently. A check that each widget's bounds after initGeometry match the old numbers would pin that down. While in CheckBox, I'll also replace the bare 0 style with SWT.NONE.